The payment API client is hard to read because its parameter and local names do not match what they hold. Every response callback is called `iApiSuccessCallBack`, though it receives failures as well as successes. The VPA validation and card-info lookups name their request `creditCardRequest`, though neither is a credit card request. The rounded payable amount is named as if it were an exchange amount. On top of that, the client id is routed through an `Int` on its way to a `Long`. Names should say what things are, and the client id should convert straight to a `Long`, with behaviour otherwise unchanged.

Nearly every public method in `PaymentApiClient` takes a `ResponseCallback<T>` named `iApiSuccessCallBack` and passes it into a private Retrofit callback such as `CreditCardSaleCallback` or `VpaValidationCallback`. That name suggests a success-only listener. A `ResponseCallback` is a general response callback, and since `ResponseCallback<MerchantInitResponse>` and the others carry the type, plain `callback` is enough. `validateVpaUpiId` takes a `VpaValidationUPiIdRequestBody` named `creditCardRequest`, and `fetchDebitCreditCardInfo` does the same with a `DebitCreditCardInfoRequest`. Those names look copied from the card methods, and they mislead anyone reading the analytics logging or the enqueue. I'll call them `vpaRequest` and `cardInfoRequest`. In the card methods the name `creditCardRequest` is correct, so it stays.

In `buildCreditCardRequest` the amount is the payable amount plus the donation amount, rounded to two decimals with `(amount * 100).roundToInt() / 100.0`. Nothing is converted between currencies, so `exchangeAmount` is the wrong name and `roundedAmount` says what it is. The rounding expression itself stays exactly as it is.

The one line with a real effect is `clientId = paymentDetailsModel.clientId?.toInt()?.toLong()`. Whatever `clientId`'s declared type is, going through `Int` first narrows the value for no reason. If it is a string, as the conversion chain suggests, then `toInt()` fails on any id outside `Int` range, and `toLong()` would accept it. I'll convert directly with `?.toLong()`. For ids inside `Int` range the result is the same, and null still yields null. A blank or non-numeric id still fails to parse, as it does today; changing that is a separate decision. I also need to confirm the declared type of `clientId` on `PaymentDetailsModel` so that `toLong()` resolves as I expect.

I'm choosing renames plus this one conversion fix over anything broader, such as folding the near-identical card submit methods into one helper that takes a `Call`. The methods look alike, but each goes to a different `PaymentService` endpoint and a different callback class, and merging them would widen the review. The goal here is readability at no risk.

Renaming parameters is source-compatible for positional callers. Kotlin callers that use named arguments like `iApiSuccessCallBack = ...` or `creditCardRequest = ...` on these methods would stop compiling, so I need to search the project for those before the change lands. Java callers are unaffected. In the same pass I'll rename the Picasso field in `CardTypeAdapter` and the Picasso local in `NetBankingAdapter` from `requestManager` to `picasso`, because that name points to a different image library. Only the names change in the adapters. The existing comments on how those instances are built stay as they are.

For tests, the valuable one is `buildCreditCardRequest`. It should check that a `clientId` above `Int.MAX_VALUE` becomes the matching `Long`, that a normal id converts as before, and that a null id stays null. It should also confirm that the amount still comes out rounded to two decimals, including the donation amount. For the network methods, it is enough that the project compiles and that a mocked service still receives the same request object and sees its callback invoked.